The app has no way to look up articles by keyword. Users want to type a word and get a paged list of matching articles, like the other feeds. Search matters because today the only way to find older or specific posts is scrolling.

Constants holds every feed endpoint as a static String. Each one is built in the same initializer from the base prefix c, for example YOUTH as c + "/article/list/youth" and the topic feeds as c + "/topic/articles/hot?topic_id=%s". No endpoint searches articles, so a search screen has no address to ask. I am adding a search URL next to YOUTH. It uses the same %s template style as the topic URLs, "/article/search?keyword=%s", so callers fill it with String.format. Keeping it here means a change to the base host switches it along with the rest.

The keyword must be URI-encoded before it is formatted in, or spaces, Chinese text, "&" and "#" will break the query. The result fragment should use Uri.encode. Paging should follow the other lists: the fragment reads err, items, total and has_more, and adds the next page number through the base list machinery. The fragment should not load anything until a keyword has been set.

A test should pin down three things. The formatted URL should carry the encoded keyword. Setting a new keyword should clear the list and load it again from page one. Articles the user has reported should stay out of the results.